The reader's view holders reach shared colours through getter calls such as getColor7F7F7F() and getColor80000000() on BasicResource. These should be replaced by plain colour properties so every caller uses one consistent, readable style. The bookmark holder's dark and light text colours must not change.

Today the bookmark holder styles its text from isDarkBackdropMode. In dark mode it gives subtitleText the dark title colour and gives labelText and titleText getColor7F7F7F(). In light mode it gives subtitleText the light title colour and the other two getColor80000000(). The same getter style is used in the cover, detail, splash, draw-feed and time-task views. BasicResource is moving to property-style colour accessors, and I am probably doing the same sweep across the module. Here that means colorFF7F7F7F and color80000000.

The new dark-mode name spells out the alpha (FF) where the old getter's name did not. I still need to confirm that colorFF7F7F7F resolves to the same value getColor7F7F7F() returned. Otherwise the dark-mode label and title colours would change without anyone noticing. getTitleColorDark and getTitleColorLight stay as they are, since no replacement is being introduced for them. I am not adding a holder-level helper, because the shared resource is the single source of truth. A test or screenshot check should confirm that labelText and titleText colours are identical to before in both backdrop modes.